Several Robolectric tests that drive the chat screen repeat the same setup block. The block makes Alice log in, creates a chat called "Team" of her own, waits for it, and opens ChatActivity on it the way the chat list does. The live location, Dracoon, location picker and calendar event picker tests each carry a private copy of it. When the login, chat creation or the intent flags change, every copy has to be updated, and the copies can drift apart. These tests should share one common way to reach an open chat screen as Alice, with their behaviour unchanged.

Right now the live location test's setup method grants ACCESS_FINE_LOCATION and brings up WorkManager by hand. It then does the whole chat-opening sequence inline. It gets the core from StandIn.initializedCore() and calls configureBackend(). It asserts that StandIn.logIn returns null for alice@melronix.test. It calls createNewChat for "Team" with a callback that stores either the IChat or the failure reason in an AtomicReference, then waits on that with StandIn.await and asserts that an IChat came back. Last, it builds an Intent with CLEAR_TOP | SINGLE_TOP and the CHAT_ID extra and sets up ChatActivity through Robolectric. The Dracoon, location picker and event picker tests have the same code as a private openChatAsAlice().

The testing package already holds shared helpers such as StandIn and PlainDatabaseFactory. So I'll move this sequence into a small helper there, ChatScreen.openChatAsAlice(), rather than a base test class. A base class would tie unrelated tests into one hierarchy and clash with their own per-class @BeforeClass setup. The helper keeps the same assertions, so a failed login or chat creation still fails the test with the same message.

Anything that has to come before the chat opens stays in each test. That means the location permission and WorkManager init here, and the Dracoon package install and calendar provider in the others. After that, each test imports ChatScreen and drops what it no longer uses. Here that is assertNull, assertTrue and IChat. ChatsHandler, IBackend, Intent, Robolectric and the others may still be used elsewhere in this file, so I need to check before I remove them. The proof is that the existing tests still compile and pass unchanged: the live location, Dracoon button, picked place and picked calendar event scenarios should behave the same.